Two plug-in behaviours have no tests. The first: a plug-in's folder can be registered with the policy only after code inside it has already been looked up. Later lookups for a jar under that folder must then reflect the plug-in's permissions. A stale answer from the earlier lookup must not stick. The second: when a package manifest declares permissions, reading the package must keep them on the plug-in as its permission string. Both feed what a plug-in may do at runtime, so a regression in either would go unnoticed. I want tests in the plug-in jobs test class that pin down both.

The existing PlugInJobsTest covers system history lookup and the handling of unsigned packages. It says nothing about how a plug-in's permissions reach the policy, or how they survive reading a manifest. Both are on the path between a package's declared permissions and what its code may do. I want that path under test without changing production code. I'll check that BbPolicy and PackageInstaller.readPlugIn behave as I expect when the tests run.

For the policy, the risky case is ordering. A policy may remember what it answered for a code source. If code from a plug-in's jar is looked up before the plug-in's folder is registered, a remembered empty answer could hide permissions added later. So the test builds a BbPolicy around a bare Policy with no grants of its own. It asks for the permissions of a CodeSource for a jar under the t8 plug-in's WEB-INF/lib and asserts that RuntimePermission "t8.plugin" is not implied. Then it registers the plug-in root through addCodeSource, using a URL ending in "/-" so it covers everything beneath it, with a Permissions holding that runtime permission. Asking again for the same jar must now imply it. Using the same CodeSource object both times makes the test catch a cache keyed on it. I use null certificates and file URLs that are never touched on disk, so the test needs no platform start-up.

For the manifest, I go through PackageInstaller.readPlugIn on an in-memory stream, not a zipped package. That keeps the test about parsing. The manifest I write carries the elements a plug-in needs: name, handle, description, version, a vendor block, webapp-type, default-locale, and a permissions block with one persist permission on content with create actions. The second argument is false. I'm reading it as not requiring a licence or signature step, which probably needs a check against the method's signature. TestPlatform.start() runs first because reading a plug-in likely needs the platform services the other tests rely on.

The assertion reads PlugInDef.PERMISSIONS_STRING from the plug-in's BbAttributes. It checks that the text contains the type and name of the declared permission. Matching a fragment and not the whole string lets the stored form differ in whitespace or attribute order. The string itself goes in as the failure message so a mismatch is readable. I leave actions out of the match, because how they are serialised is less certain.

The new test code needs imports for ByteArrayInputStream, URL, CodeSource, Permissions, Policy, Certificate and BbPolicy. Nothing else in the file has to move, and the existing tests stay as they are.